On a linear gauge, pointer values are rounded down to whole units before drawing. On a small scale such as 0 to 1, a bar at 0.4 or a symbol at 0.7 collapses to the minimum. Fractional values should land exactly where they belong, as whole values already do. In the vertical layout, major and minor ticks moved by an offset come out slanted instead of straight across the bar.

In PointerRender, every pointer kind computes pointer_value as an int, from either the animated value or pointer.getValue(), minus min. The cast truncates toward zero, so 37.8 becomes 37. On a 0 to 100 scale the error is under one unit and hard to see. On a 0 to 1 scale with interval 0.2, though, any value below 1 lands at the minimum. The position math is already float: pointer_xvalue is the pixel span divided by (max - min). So I keep pointer_value as a float through both the animated and the direct branches, for both the bar and the symbol pointer, and in each orientation. Rounding somewhere else would only hide the problem. The existing clamp at drawinnerArea.left still applies.

The vertical tick bug is in ScaleRenderer. The major and minor tick paths start at shapeBottom + majordistance but end at shapeBottom - majordistance, so any tick away from the base runs diagonally. Both ends need the same y. In SfLinearGaugeTest, the horizontal test should rerun on a 0 to 1 scale with bar 0.4 and symbol 0.7, and check the colours where those values belong. The vertical test should set an offset, a distinct colour and a wider stroke on the major ticks. It should then check a pixel well to the right of a tick's start, at that tick's height.